When a Lawtex template has two topics that reference each other, such as topic[X] listing topic[Y] and topic[Y] listing topic[X], building the dependency tree never finishes and the upload hangs. A commented-out line that happens to contain a bracketed quoted file name should also never count as an attachment. I want such templates to produce a finite tree, with the cycle cut off where it would repeat, and with comments ignored. Real templates can contain these loops, and a hang gives the user nothing to act on.

The tree build walks a queue level by level. Every reference found in a dependency becomes a child, is added to the tree and is queued for expansion. Nothing remembers what has already been expanded, so X leads to Y, Y leads back to X, and the queue never empties.

A single global visited set would stop the loop, but it would also drop legitimate shared dependencies that appear under several parents. I only want to stop a child that is already an ancestor on its own branch. So each queued dependency keeps the set of ids on its path from the root, held in an IdentityHashMap keyed by the dependency object. Keying on identity is probably safer than relying on LawtexDependency's equality. A child gets a copy of its parent's set plus its own id. If the id is already present, the child is skipped.

The id combines the full id with the canonical file path. That way the same topic name in different files is not confused, and relative and absolute spellings of one file still match. The file can be null, so that case has to be handled. A topic that references itself is cut off immediately. I also still need to check how the attachment listeners treat comments and relative parent directories.

The test builds X and Y referencing each other, plus a TODO comment containing ["draft.txt"], and wraps the build in assertTimeoutPreemptively so that a regression fails instead of hanging. It expects topic[X] under the root, a single Y beneath it with no children, and no generic attachments.